In the method of InfoClient that reads tile layer entries out of JSON, each layer is built into a local variable called `editorial`. That name is misleading, because the object is a generic map tile layer and has nothing to do with editorial content. It confuses anyone reading or changing the parsing code. The variable should carry a name that says what it is, with no change in behavior.

For each tile entry, the loop builds a TileSource from the layer code, name, image URL, a selected flag that is true only for index 0, and the index. It then sets tileUrl, maxZoom, minZoom and a fixed defaultZoom of 13. If the entry has "bounds", it copies the southwest and northeast lat/lng values onto the object. Finally it stores the object in tileLayersByUrl under layerCode. All of this is held in a local named `editorial`. That name is probably left over from some other use, and it hides the fact that this is just a tile layer. I'll rename it to `tileLayer`, which matches the TileSource type and the tileLayersByUrl map it goes into.

This is a pure rename of a local inside one loop body, so nothing outside the method can depend on it. I still need to check that every use inside the loop is updated, including the bounds block and the final put, and that no other `tileLayer` local in the enclosing scope would clash. The field values, the map key and the bounds handling all stay the same. No new test is needed for behavior. If there is an existing parsing test, it should still show that each layer lands under its code with the same zoom and bounds values.